Remove the unused write path for trend uploads from UploadDao. The "tweet" table's queue-or-replace method probably has no remaining callers, so it is dead code that suggests an active upload flow that no longer exists. Keep the query side as it is.

UploadDao.saveTweet builds ContentValues from a TweetUploadInfo, covering tweet_id, user_id, status, file_type, content, content_json and upload_data. It then calls insertWithOnConflict on the "tweet" table with CONFLICT_REPLACE. As far as I can tell nothing calls it any more, so I am deleting it rather than keeping or deprecating it. Keeping it would invite new writes through a path nobody maintains. The private queryTweets helper and the rest of the trends section stay, because reads from existing rows may still matter.

Alongside this, DialogUtil loses its static progress field and the showProgress/cancelProgress pair. That is the same kind of dead-code cleanup, and createLoadingDialog and cancelDialog remain. I still need to search the whole project, including any reflection-based or XML-referenced use, to confirm there are no callers of saveTweet or the progress helpers. A successful compile is the main check. A test worth pinning down is that queryTweets still reads rows already present in the "tweet" table.